In the request code that builds the multipart comment upload, one comment line about the image part and its file name runs well past the width the surrounding lines keep to. The comment should read cleanly within that width, with its wording unchanged.

The comment above the image part explains several things. imageUri must not be null because toString is called on it. An image part is added only when the Uri text is non-empty and its bytes can be read. The file name comes from the timestamp, for example "comment_1700.jpg" for timestamp "1700". The first line fits the usual width, but the next one crams "The file name is derived from the" onto the end and becomes noticeably longer than its neighbours. That hurts readability and probably trips the project's line-length style check. This belongs with a general tidy pass elsewhere, such as consolidating the cursor close in DocumentHelper and pulling the duplicated destination-list refresh into one helper, but those are separate edits.

I only rewrap the text and leave the words untouched. The code below it keeps its current behaviour, so nothing else needs to change. I keep the quoted examples whole: "comment_1700.jpg" stays on one line, and the trailing "1700". simply moves to its own short line rather than being split. No test is needed beyond confirming the class still compiles.